The maintenance view model and many data classes type their timestamps with an opaque alias, `mf0.d_2`, whose meaning is unclear to anyone reading them. Those fields should use the standard `org.threeten.bp.Instant` across the codebase, so the code is readable and consistent with the rest of the time handling.

In `MaintenanceViewModel`, `fetchMaintenanceData` takes an optional `timeFetched` of type `d_2`. The placeholder `Maintenance` entries it builds for each ref stamp `scheduledAt`, `completedAt` and `timeFetched` with `d_2.now()`. The name tells a reader nothing. Its call sites and the other files suggest it plays the role of `Instant`. In one place it is even aliased to `mf0.InstantStatics` and called as `A()`. The `Maintenance` factory's `scheduledAt`, `completedAt` and `timeFetched` parameters are being moved to `Instant` at the same time, so the view model has to match them or it stops compiling.

I will swap the import for `org.threeten.bp.Instant` and use `Instant` and `Instant.now()` directly. I prefer that to keeping the alias, because a shared typealias would still hide the real type. Every `TimeFetchable` implementer, the entity mappers and the serialized responses, which keep their `InstantSerializer`, need the same switch. Wildcard `mf0.*` imports go too. `e_2` becomes `LocalDate`. Other callers of `fetchMaintenanceData` and `UpdateMaintenanceStateUseCase.update` still need a look so their types line up. A test should check that a placeholder entry for a ref carries `Instant` timestamps and that `fetchMaintenanceData` passes `timeFetched` through to the use case unchanged.